The AlbumDestination serializer does not build against the real kotlinx.serialization API. It builds its descriptor with a `ClassSerialDescriptorBuilder` and `element(...)` calls. Its `deserialize` takes a `Decoder2` parameter. It never overrides `typeParametersSerializers`, and the file has no imports. The same problems affect a batch of sibling serializers. These should line up with the library's generated-serializer contract so the files compile and behave like standard plugin output. The descriptor must keep the class name and its one required `browseId` element.

Right now the serializer's static block creates a `ClassSerialDescriptorBuilder` with the fully qualified AlbumDestination name, `INSTANCE` and a count of 1. It registers `browseId` through `element("browseId", false)` and stores the builder as the `SerialDescriptor`. `deserialize` accepts a `Decoder2`. None of the kotlinx types used, such as `SerialDescriptor`, `CompositeEncoder` and `GeneratedSerializer`, are imported. So the class is written against names that are not the library's public surface. Because of that it cannot satisfy `KSerializer`/`GeneratedSerializer` as-is.

The fix is to use what the plugin itself uses. That means `PluginGeneratedSerialDescriptor` from `kotlinx.serialization.internal`, with `addElement(name, isOptional)`, and the standard `Decoder` in the `deserialize` signature. The name, the instance and the element count of 1 stay the same. `browseId` stays non-optional, so field indexing and wire format do not change. I could hand-write a descriptor through the public `buildClassSerialDescriptor` DSL instead. But `GeneratedSerializer` implementations conventionally pair with `PluginGeneratedSerialDescriptor`, which holds the serializer reference, so I'll stay consistent with that. I also add `typeParametersSerializers()` and delegate it to `GeneratedSerializer.DefaultImpls`. AlbumDestination has no type parameters, so the default is correct.

The sibling serializers need the same treatment: ClientTokenResponse, Layer, AnimatedVector2.Animated, Slottable and others. For them `addElementOptional` becomes `addElement(..., true)` and `addClassAnnotation` becomes `pushClassAnnotation`. Where `typeParametersSerializers` is missing, they get the same override. Any other `Decoder2` references in the project probably need a look too. A test should round-trip an AlbumDestination through JSON. It should assert that the descriptor's serialName is the fully qualified name and that it has one non-optional element named `browseId`. It should also check that decoding fails when `browseId` is absent.